Dismissing the saved-book recovery dialog goes through a dismiss helper whose name and loosely typed parameters no longer fit the rest of the code. Callers are moving to typed helpers. Dismissing this dialog must still compile, run the caller's dismiss callback and reset the same access state as before.

Today DismissRecoveryDialog.invoke calls PublicationAccessKt.LicensedSavedBookRecoveryDialog$dismiss with its five captured fields as they are, then returns Unit.INSTANCE. Both switch branches do the same thing whatever the kind is. I am moving this call to PublicationAccessKt.resetAccessState, which takes typed parameters. Sibling callers are moving the same way, for example clearNoteDraft and setColumnOffset. So I wrap $onDismiss with h6.a_2.of. I cast $lastAttemptMs to i0.e0_2, and $accessState, $error and $requestKey to i0.X_2.

I am not sure what h6.a_2.of does beyond adapting the Function0 to that callback type, so it still needs a look. A cast throws if a field holds some other type. The constructor and the callers that build this object probably already pass those holders, but I need to check them. I keep both branches identical and the return unchanged. A test should dismiss the dialog once for each kind value. It should confirm that onDismiss is called and that the attempt time, access state, error and request key are reset just as the old helper did.